Several device-service operations have names that say nothing about what they do. `bind` pushes an incoming-call alert, `requestSteps` tells the band a call has ended, and `setSedentary`, `sendCommand` and `setDeviceInfo` push notification type, title and text. Callers and band implementations are hard to read and easy to misuse. The names and parameters should describe the real notification and call behaviour, and the band's behaviour must stay exactly the same.

In UTEService, `setDeviceInfo(text, notificationType)` forwards to `commandWriter.sendTextToBle` when `currentAction == -1`. `sendCommand` goes to `sendNumberToBLE` and `setSedentary` goes to `sendQQWeChatTypeCommand`. `bind(publicAddress, personName)` just calls `sendCallInfo`, and `requestSteps` is the hang-up path. The callers confirm this: IncallReceiver calls `bind(incomingNumber, contactName)` and calls `requestSteps` on off-hook or idle after ringing. MNotificationListenerService picks between `setDeviceInfo` and `setSedentary`/`sendCommand` depending on push-content support. The abstract comment on `bind` even admits that the "password" argument carries a name. The names are wrong, not the logic, so I only rename. I rename to `sendNotificationText`, `sendNotificationTitle`, `sendNotificationType`, `sendCallEnded` and `sendIncomingCall(number, name)`, and I keep every argument order and guard as it is.

BaseDeviceService, DeviceManager, K9Service, UTEService and both callers all have to change together or the build breaks. K9Service needs care. Its `bind(description, number)` really received (number, name) and sent the second argument. After the rename it must still send `name` to `sendCallNotifyInfo`. A test should check that each DeviceManager method forwards to the matching service method with the same arguments, that K9 sends the contact name, and that UTE passes number then name to `sendCallInfo`.